When saving a changed name on the account details screen fails, the user only sees a generic error message, so they cannot tell why the save failed. The screen should show the actual error, such as the server's unauthorized answer, the same way other failures are reported. A test should cover this.

Today the save button in AccountOverviewFragment sets the user's name and calls refreshUserData with a callback that toasts R.string.generic_error_message. The real cause of the failure is thrown away. The view model probably already posts failures of the save or refresh to its state LiveData as a Throwable. I would rather observe that state once and hand any Throwable to ItemViewUtils.showError. That reports the actual error for both the initial fetch and a later save, and it drops the fragment's own Toast. The save callback becomes a no-op, so no error is shown twice.

For the test, I sign in with SignIn.keepSession using tokens the stub does not know, so the refresh and the save both get a 401. The initial fetch already raises a toast. I wait for that toast, then reset ShadowToast before clicking save. Otherwise the earlier toast could satisfy the check by itself. Then I wait until the latest toast reads "HTTP 401 UNAUTHORIZED".